Code that reads station coordinates and adapter items has to cast them by hand at each use. The map screen, the two detail screens that start navigation, the profile edit screen and the recharge date pickers all do this. Each cast to String or DateBean is noise, hides type errors until runtime, and on the map screen needs an unchecked-warning suppression. The wanted outcome is that these values come back already typed, so callers use them directly and the compiler checks the types.

Today the map fragment reads each Oil's coordinates with getLocation().get(0) and get(1) and casts both to String. It does this when parsing them with Double.parseDouble in initMap and when passing them to NaviManager.toGps in the gps callback. initMap carries @SuppressWarnings("unchecked"), and the details callback casts entry.getValue() to Serializable before putExtra. All of this points to getLocation() returning a raw or loosely typed list, and to the marker map's value type not being known as Serializable. The same casts show up in OilDetailsNearbyUI and DetailsUI. The recharge screens cast adapter items to DateBean and InfoEditUI casts an adapter item to String, so their adapters probably return Object from getItem.

Adding more casts or more suppressions would only hide the problem. The fix belongs at the source: getLocation() on Oil should return a List<String>. The adapters should be generic so getItem returns their element type. The map holding markers to Oil entries needs a value type that putExtra accepts as Serializable. Once the types are in place, the casts, the Serializable import and the unchecked suppression in this file can go. Those changes live in the model and adapter classes, which still need a look to confirm their exact signatures.

Behaviour does not change. Longitude stays at index 0 and latitude at index 1. A non-numeric string still throws in parseDouble. Oil still has to be Serializable for the intent extra. A test should check that the map markers and the toGps arguments still take the same coordinates in the same order. It should also check that DetailsUI still receives the oil extra, and that the picked year, month and day are unchanged.